StoredClass and its Realm proxy interface expose field accessors under single-letter names like a, b, c(), c(String), d(), d(String) and so on. Nobody can tell from a call site which field is being read or written. Overloads such as c() and c(String) touch different fields: c() reads uuid, while c(String) sets name. This invites mistakes whenever the model is changed. The accessors should instead follow Realm's usual realmGet$field / realmSet$field form, so each name plainly says which field it reads or writes. Behaviour must stay exactly the same.

Right now StoredClass implements StoredClassRealmProxyInterface through methods named a through h. The constructor that copies from the SDK Class calls b, c, d, e and a, and setJson and getJson go through f(String) and h(). The mapping is hard to follow. The no-argument and one-argument overloads of the same letter hit different fields: d() returns name, but d(String) sets facilityId. e() returns facilityId, but e(String) sets trainerName. f() returns trainerName, while f(String) writes title. The only real source of truth is the method bodies, so the names themselves are the problem.

I'll rename every accessor after the field it touches, using realmGet$ and realmSet$ with the field names uuid, name, facilityId, trainerName, booked and title. That makes them match the conventional Realm proxy accessor shape instead of some other scheme of my own. Only names change. The constructor's calls change with them, so it still fills uuid from getPhysicalActivityId, name from getName, facilityId from getPictureUrl, trainerName from getVideoUrl and booked from getSuggested. setJson and getJson still store the JSON in title, and the doc comment on them needs to name the new accessors. Some parameter names don't match their fields, such as pictureUrl for facilityId, and I'll leave those as they are to keep this a pure rename.

The interface in io.realm has to be renamed in the same step, or the @Override annotations break. Any other callers of the old letter names, such as toClass or other code in the project, still need a look and must be updated too. A test should build a StoredClass from a Class and check each getter returns the matching source value. It should also round-trip setJson and getJson through title.